Many screens that host a single fragment open their fragment transaction through an unclear call, `r()`, on the support fragment manager. It is probably not the library's real transaction method, so these screens likely fail to build or show no content. Every such screen should open its transaction the standard way.

In this activity, the fragment is added in two places. In the first, it is added inside the callback of an asynchronous count request, with the starting tab taken from `page[0]`. In the second, it is added directly, with the tab taken from the intent's "page" extra, which defaults to 0. Both paths get their `FragmentTransaction` from `getSupportFragmentManager().r()`. I can't see how `r()` resolves, so the fix is to call the documented `beginTransaction()` and leave the rest as it is.

I could add a shared helper in `BaseTitleActivity`, but a one-word swap is clearer. The same call also appears in the other activities that host a fragment, and each of them needs the same change. A test should check both branches: in each, the `MeTempSaveViewPagerFragment` is created and its "page" argument matches the chosen tab.